The redeem callback held by the points-gift view model gives back a `Gift`. The points-gift page and its caller want the redeem-detail data for the redemption instead. Offline redemption should pass that redeem-detail data to the listener, so that the next screen shows the actual redemption and not just the gift.

Today `PointsGiftViewModel` keeps one `addRedeemCallback` typed as a function taking a `Gift`, and `putAddRedeemCallback` takes that same shape. A later call replaces the earlier callback. The page's `onGiftRedeemClicked` is now typed to take a `RedeemDetailData` and is handed into the view model through the sheet's confirm action. So the callback's parameter type has to become `RedeemDetailData`, or the two won't line up. I'm changing the field and the setter together and importing the new type. The single-callback replacement behaviour stays as it is.

Whatever code invokes `addRedeemCallback` probably builds or receives a `Gift` today. That code, likely around `redeemOffline`, still needs a look so it passes the redeem result instead. The `Gift` import may end up unused. A test should check that a successful offline redeem delivers a `RedeemDetailData` to the registered callback, and that only the most recently registered callback fires.